Adapters across the app declare their load-more capability through several different interfaces, such as `loadmore.LoadMoreAdapter`, `j5.e` and `j5.LoadMoreModule`. The payment-cancel dialog's adapter is one of them. All of them should use the adapter library's own `LoadMoreModule`, so paging behaves the same everywhere and the code stays readable.

`PayCancelAdapter` inside `PayCancelDialog` extends `BaseQuickAdapter<Int, BaseViewHolder>` with `R.layout.item_pay_cancel`. It also implements `loadmore.LoadMoreAdapter`, which is a separate marker rather than the `com.chad.library.adapter.base.module.LoadMoreModule` interface that `BaseQuickAdapter` checks to attach its load-more module. Other adapters use the same odd alias, or `j5.e` / `j5.LoadMoreModule`. The goal is one interface, the library's own.

The fix is to swap both the import and the supertype to `LoadMoreModule`. I'm not adding an adapter-local wrapper, because a wrapper would just recreate the indirection I'm removing. The sibling adapters get the same swap, including `ColumnEarningsAdapter`, whose `addLoadMoreModule` override must now return `BaseLoadMoreModule`. The other callers of `loadmore.LoadMoreAdapter` still need checking so the old type can go away. This adapter probably never pages, but implementing the interface is harmless. A test should confirm that the adapter is recognised as a `LoadMoreModule`, for example that `loadMoreModule` is available on it.